After the TTS reader is closed and set up again, problems appear. The collectors watching the previous navigator's playback and location keep running, so a discarded navigator can still overwrite the playback state and current locator the UI reads. A seek position saved before close can also leak into the next session. Separately, when the navigator reports a ready-but-not-playing state right after a stop, the UI shows "paused" instead of "stopped". Closing should fully detach from the old navigator and clear stale seek state, and a stop should stay a stop.

The manager subscribes to the navigator's playback and location flows by launching two coroutines in scope, but it throws away the returned handles. Close sets navigator and navigatorFactory to null, clears isInitialized, and resets the public flows. Nothing stops those collectors. They are tied to scope, which lives longer than one navigator, so after close they keep collecting from the old nav. Any late emission can push _playbackState or _currentLocator back to a non-reset value. After a re-init, two sets of collectors probably race on the same flows. Close also never clears pendingSeekProgression. A seek value set for one book or session can then be applied on the next first play.

I will keep the Jobs from both launches in a list owned by the manager. Close cancels each one and clears the list in the same place where it nulls the navigator. Cancelling the whole scope is not an option, because the scope is passed in and probably shared with other work. Creating a child scope per navigator would also work, but a list of Jobs is the smallest change. In close I also reset pendingSeekProgression to null, next to the other resets.

For the state mapping, both the Ready branch and the fallback branch turn playWhenReady=false into PAUSED. After a stop sets STOPPED, the navigator may still emit Ready with playWhenReady false, which wrongly shows PAUSED. If the current value is already STOPPED, I will leave it as STOPPED and otherwise keep PAUSED. The edge case: a real pause always starts from PLAYING, so it still maps to PAUSED. Tests should check three things. After close, emissions from the old navigator no longer change the public flows. A re-init does not apply a stale seek. A Ready/not-playing emission while STOPPED leaves the state at STOPPED.